Several Robolectric tests repeat the same two boilerplate steps. One is clicking a view inside a laid-out RecyclerView row. The other is pressing a button on the latest AlertDialog. The row-click helper currently lives in the draft screen's test and is imported by another test, and other tests spell the chain out inline. The wanted outcome is that all tests share one place for these steps, so each test reads more simply and behaves the same way.

In PostFragmentTest the photo-source helper clicks the postImage view of the last tile through findViewHolderForAdapterPosition, casts ShadowDialog.getLatestDialog() to AlertDialog, presses the button and then idles the main looper by hand. Another test deletes a photo with the same findViewHolderForAdapterPosition chain. The draft-save test presses the positive button on the "location not selected" dialog with no idle at all. StandInTest already has clickDialogButton, which does the cast, the click and the main-looper idle. clickInRow sits as a package-level static in DraftActivityTest, and another test imports it from there. That coupling between test classes is odd. I'll move clickInRow into StandInTest as a protected static so every subclass gets it, and drop the DraftActivityTest copy and the static import.

In this file I swap the inline chains for clickInRow and clickDialogButton. The draft-save case keeps its local `ask` dialog for the visible-text assertion and now calls clickDialogButton, which also idles the main looper after the click where before nothing did. That should be harmless, because the test then waits for the saved toast anyway. The same swaps go into DraftActivityTest, ArchivedConversationActivityTest and CreatePostActivityTest, and their now-unused imports get pruned. In this file the AlertDialog and ShadowDialog imports still have uses, so they stay. No new test is needed. The existing tests should simply pass unchanged in what they assert.